Every screen that fetches data repeats the same show-loading, hide-error, then hide-loading or show-error steps by hand, and they have drifted apart. The goods list fragment is the odd one out: it always covers the list with the full loading view, even when the user pulls to refresh, and its caller has to pass a bare callback just to stop the spinner. It should behave like the other lists. A pull to refresh keeps the current items and only ends the spinner, while first loads, reloads and new intents show the loading view. Errors should appear the same way on every screen.

Today the fragment keeps three view fields, loading, empty and error, looked up in its view setup. Its load(Runnable done) always makes loading visible and hides error before the call. On success it sets isDataLoaded, hides loading, gives the goods to the adapter, shows the empty view when the adapter has no items, and runs done if there is one. On failure it hides loading, shows error and runs done. The reload button, loadIfReady and onNewIntent all pass null.

The presenters for the ddq list, the nine-gather list and favourites each carry the same block of code, and the message screen a simpler form of it. Before the call it shows the loading layout unless requestType is 70001 and hides the error layout. After the call both onSuccess and onFailure hide loading and call setRefreshing(false) on the swipe layout, and onFailure also shows the error layout. The fragment never got the 70001 rule, so a pull to refresh there covers the list it is refreshing. Its done callback is only a loose way of ending a spinner that its callers must remember to write.

I want one callback, LoadingCallback, built from the request type, the loading view, an optional SwipeRefreshLayout and the error view. Before the call it does the visibility work the presenters do now. When the answer arrives it applies the same outcome for success and failure, and it hands only the data to an abstract onLoaded. Every screen then gets the same behaviour, and each keeps only what is really its own: the adapter, the empty view and the float button. I prefer this to adding the 70001 check to the fragment as well, because that would only add a fifth copy. A base class that still requires a failure override would bring the duplication back, so failure handling belongs entirely to the callback.

For the fragment, load becomes load(int requestType, SwipeRefreshLayout swipe). The three fields go away and the views are looked up from rootView when needed. The internal callers pass 70002 and null. onLoaded still sets isDataLoaded and the adapter, and it still sets the empty view, since the callback knows nothing about it. Whatever used to pass a Runnable, probably the parent holding the swipe layout, needs a look so that it passes 70001 and its SwipeRefreshLayout. Any other callers of the old ApiCallback that are not converted also need a look.

Edge cases come next. Both the fragment and MessageActivity pass a null swipe, so the callback must skip setRefreshing when the swipe layout is absent. A 70001 refresh that fails should still end the spinner and show the error view without first flashing the loading view. The empty view must be set only on success, so that after a failure it keeps its previous state, as it does now. isDataLoaded must stay false after a failure so that loadIfReady retries.

A test should pin down several things. With 70002, the loading view is visible and the error view gone while the call runs. With 70001, the loading view is never shown and the spinner is stopped on both success and failure. A failure shows the error view and does not call onLoaded. A null swipe causes no crash. In the fragment, an empty result shows the empty base layout and a non-empty result hides it.